The Me screen's trends list has no way to tell users that they can customize the list. A dismissible coach mark explaining customization should appear in the list, just above the period selector, and stay until the user closes it.

MeScaffoldContent builds a lazy list. It ends with an item that passes onLaunchPadClick and onLogClicked, and then the period selector item, which the code says is the last item in the list. Nothing in the list tells the user about customizing trends, even though the function probably already receives showCustomizeCoachMark and onCoachMarkDismiss; I still need to confirm those against the signature. I plan to add a conditional item between those two, gated on showCustomizeCoachMark. It uses the existing TitledBanner from app.ui3 with the coach-mark drawable, the Accent background and the two me_trends_customize_coach_mark strings. Its close button calls onCoachMarkDismiss.

I'm reusing TitledBanner rather than building a custom card so the look matches the other banners. Whether the mark persists belongs to the caller, which must clear the flag and probably save it. The composable only reflects the flag. I still need to check that the drawable and the strings exist. A UI test should show the banner only when the flag is true, confirm the period selector stays last, and check that the close button calls the dismiss callback.